Several callback parameters and locals in the simulation activity carry names that say nothing or mislead. The click, seek-bar and async-task callbacks use names like arg0, arg2 and c. The options-menu handler keeps its return value in resumesimulation, though the value actually means "this item was handled". The elapsed-time formatting uses temp1 for what is really the time left after whole years or months. A reader has to work out what each of these holds. They should be renamed to say what they mean, with no change in behaviour. A misnamed Help button variable in the main menu activity gets the same fix.

Right now the activity works, but its names make it harder to read than it needs to be. The anonymous View.OnClickListener for addplanetbutton and resetlimitbutton takes View arg0. The time-step SeekBar listener takes (SeekBar arg0, int progress, boolean arg2) in onProgressChanged, and plain arg0 in onStartTrackingTouch and onStopTrackingTouch. The background task's onProgressUpdate takes Void... c and onPostExecute takes Void c. None of these parameters is read anywhere in the method bodies, so I can rename them without touching any use sites. Matching the framework's usual names (v, seekBar, fromUser, values, result) makes the signatures readable on sight.

The one rename with real value is in onOptionsItemSelected. The boolean there is called resumesimulation, but it only ever holds the method's return value. It starts true, the default branch sets it false so that unknown items fall through to other handlers, and it is returned at the end. Nothing in the method ties it to resuming anything. The name invites someone to wire simulation state to it, so I'll rename it to handled. Behaviour stays the same: true for the restart item and the other known items, false for the default case.

In onProgressUpdate, the years/months/days display uses temp1 in two branches. In the days > 365 branch it first holds simulation_t minus whole years. It is then reduced by whole 30-day months and divided by DAY to get days. In the days > 30 branch it holds simulation_t minus whole months. In both branches it is the remainder after taking out larger units, so I'll call it remainder. Each branch declares its own local, so the shared name doesn't clash. The arithmetic, the floor calls and the texttime strings stay exactly as they are.

I'm not restructuring anything beyond renaming. I'm not pulling the time formatting into a helper, and I'm not changing the switch. The goal is readability with no change in behaviour, so a reviewer only needs to confirm that each identifier changed consistently everywhere it appears inside its own scope. The overridden method signatures keep their types, so dispatch from the framework is unaffected. In the other activity, the Help button is stored in button_options, which is a leftover name. I'll rename it to button_help, including the setOnClickListener call right after it.

Since nothing changes in behaviour, a test would only confirm what already holds. Selecting an unknown menu item still returns false, and known items return true. The time label for 400 days of simulation_t still reads "1y, 1m, 5d", as the existing comment says. A 45-day value still produces a months/days string. The project should build cleanly, because any missed use of an old name would fail to compile.